The parsing block in Seenlist that turns the JSON contacts into per-user arrays is hard to follow, because the age and sex values are held in arrays named with single letters, `a` and `s`. This makes the later mapping into the list rows easy to misread and easy to mix up when editing. Give them descriptive names, with no change in behaviour.

Right now the block allocates several int arrays of size `longue`: `iLotr`, `a`, `s` and `pp`. It fills `a` from the JSON array under key "a" and `s` from the one under "se", parsing each string with Integer.parseInt. The final loop then reads `a[i]` into `oAge` and `s[i]` into `oSex`. The one-letter names simply repeat the JSON keys. They say nothing about the content, and `s` in particular reads like a string, or mirrors "se" only loosely. I'll rename them `age` and `sexe`, which matches the JSON variables `ageD` and `sexeD` and the French naming already used in this code.

This is a pure rename inside one local scope, so the declarations, the two fill loops and the read in the final loop all have to change together. I need to check that no other local in that scope is already called `age` or `sexe`. The existing ones are `ageD`, `sexeD` and `oAge`, so there is no clash there. Nothing outside the block uses these locals. Behaviour stays identical, including the zero-filled trailing slots when a JSON array is shorter than `longue`. A check only needs to confirm that the list still shows the same age and sex values per user.